Particle carries members nothing seems to need: a stored effect name and a completion query. Its Start method also asks the effect to start again right after resetting it. The class should be trimmed to what callers use, and starting should happen once.

Right now Particle keeps `effectName` alongside the `ParticleEffect` it copies from the shared `loaded` cache. It also exposes `IsComplete()`, which only forwards to `effect.isComplete()`. `Start` stores `removeWhenDone`, calls `effect.reset(false)` and then `effect.start()`. In libGDX, resetting an effect probably restarts its emitters already, so the extra `start()` is redundant. I'll drop it and let `reset(false)` alone restart the effect. The `removeWhenDone` handling stays as it is. I still need to check the libGDX version the project uses, to confirm that its emitter reset really starts emission.

I'll remove `effectName` and `IsComplete()`. Before that, I have to search the project for any reader of either one, including GUI code such as IActor, which imports Particle. If a caller turns up, it can use `effect.isComplete()` directly. `GetEmitter` and the constructor's caching stay unchanged. A test should pin down that after `Start`, the effect is running and emits particles. It should also check that restarting a finished particle works, and that `removeWhenDone` still takes the actor off the stage.